After a launcher opens the app to pick an icon, choosing an app theme in settings no longer works as a theme change. The theme number is treated as a picked icon and handed back. Choosing a theme should always save and apply that theme, even while pick mode is active.

The static method a(Activity, int) in a_2 does two jobs. It saves app theme 0-3 and recreates the activity, but whenever the pick flag a_3 is set it treats the int as a drawable id. It then builds a result intent with the bitmap, the icon resource and the image data for the pick action. Once a launcher has sent something like ACTION_PICK, a_3 stays true. A later theme choice from the settings dialog goes through the same method and ends up as a bogus icon result instead of a theme change.

Theme numbers are only 0-3, and drawable resource ids are never that small. So I can tell the two cases apart in the guard by adding theme > 3 to the a_3 check. I don't need to change the callers or add another entry point. The doc comment needs rewording to describe both behaviours. In the test, I want to open the app with an ACTION_PICK intent and check that a_3 is set. Then I open settings, choose position 0, and check that the dialog had position 2 checked and that the recreated activity uses AppTheme0.